Code across the app gets the shared Volley helper through an accessor named `newInstance()`. That name suggests a fresh object on every call, yet screens rely on it for a shared queue, for example when `onDestroy` cancels tagged requests. The accessor should read as a shared-instance getter, with every caller updated.

Every screen reaches `VolleyManager` through `newInstance()`. In StudyFragment it is used to load list images with `ImageLoaderRequest` and to call `cancel(TAG)` in `onDestroy`. The cancel only helps if it reaches the same queue the tagged requests went into. The name implies a new object each time, which misleads anyone reading the cancel call. I still need to check the body in `VolleyManager` to confirm it returns one shared instance and not a new one. If it does create new ones, the cancel calls probably do nothing today, and that needs fixing in the accessor too.

I am renaming the accessor to `getInstance()`, not adding it as an alias beside `newInstance()`. That way the compiler flags any call site I miss. Callers include fragments, activities, adapters and the live and PDF screens, and some of them are in files I haven't opened yet. A test should check that two calls return the same object. It should also check that `cancel(TAG)` stops a pending tagged request from delivering its callback.